The fake shop backend keeps the shop's name, intro and photo in a separate "shop-info" record list. The real account keeps them on the user, so the tests check the wrong place. The shop info test should read the saved name from the user's own fields. It should also expect what the screen really shows for a new certified merchant.

Right now ShopInfoTest expects the name row on ShopInfoActivity to read "未设置" before anything is saved. After saving "老王茶铺" through ShopNameActivity, it reads the value from gateway.state.records("shop-info").get(0).get("shopName"). ShopEndpoints is moving shop name, intro and photo onto the user's fields (shopName, shopDesc, shopPhoto) and dropping the SHOP_INFO constant, so that record list no longer exists. I will assert on user.fields.get("shopName") instead. I prefer that over keeping a parallel record list, because one place for the data stops the fake from drifting.

With the data read from the user, the info screen for a fresh certified merchant shows "张三" instead of "未设置". That value probably comes from the merchant fixture through the user's fields, and the exact path still needs a look. The test should pin both the starting text and the saved field. After receiveResult it should still show "老王茶铺". ShopRulesTest needs the same move: over-long names and intros leave user.fields empty. The ShadowToast and Activity imports are unused here, so they go.